The "disabled" semantics marker is still read from semantics.SemanticsRole in the progress-semantics lambda, while other semantics code now takes it from f4.v_2. Both places should use the same marker so disabled nodes are flagged the same way everywhere.

In ScopedLambda, when needBorder is false, the code calls semanticsScope.set with SemanticsRole.disabled and unit, and it leaves the progress action in place. A related SemanticsDescriptor change moves its setRole call from SemanticsRole.disabled to v_2.disabled in f4. If this file keeps the old reference, the two call sites could end up setting different keys. They would then disagree on what "disabled" means. It could also break the build if SemanticsRole.disabled goes away, though I still need to confirm whether it does. The name v_2 is unclear, but it sits next to x_2 and z_2, which this file already uses from f4.

The fix is to swap the import and the one reference. I will not add a local alias or keep both imports, because that would leave two sources for the same marker. The needBorder condition, the unit argument and the progress formatting all stay the same. Other users of SemanticsRole.disabled still need a search. A test should check that a node with a false flag is marked disabled using the same key SemanticsDescriptor uses, and that its progress action is still set.